When several light effects are shown together, they all end up in the same place, with the position of whichever was attached last. Each light should stay at its own target position. Lights also need to actually leave the layout they were added to when they are detached.

LightEffectManager creates one RelativeLayout.LayoutParams sized hexagonSize by hexagonSize and keeps it in layoutParams. In attachToLayout, LightItemCallback writes leftMargin, topMargin and sometimes rightMargin straight into that shared object, then passes it to setLayoutParams. Every view therefore holds a reference to the same params, so the last write moves all visible lights to one spot. Separately, detachFromLayout calls removeView on manager.root, but the view was added to root's parent. That removal probably does nothing, so hidden views stay attached.

I keep the shared object as a size template and copy it per view with the LayoutParams copy constructor. The rightMargin branch, which runs when targetX exceeds screenWidth minus hexagonSize, then writes only into that copy. This also stops the old code's right margin, which was never reset, from carrying over to lights attached later. I fix removal so it uses the same parent that addView used, and I update the comment in the manager. A test should attach two lights at different targets and check that each keeps its own margins. It should also check that detaching removes the view from the parent layout.